The chat message row delegates for broadcast, VIP entry, gift, topic, text and image messages are built against the multi-item RecyclerView adapter library through unclear single-letter names such as `a`, `c` and `holder.a(...)`. That makes them hard to read and maintain. They should use the library's readable public delegate and view-holder API, and every message row should look and behave exactly as it does now.

Right now `BroadcastDelegate` implements `a<MsgEntity>` and receives a `c` holder in `convert` and `bindBroadcast`. It looks up `broad_content` through `holder.a(...)`. For sender role "4" with "text" content it sets the text to two U+3000 spaces, then "广播: ", then the value. Other content types leave the row alone. The cryptic types come from imports under `com.zhy.a.a.a`, and it is unclear what they stand for. The fix is to import the library's `ItemViewDelegate` and `ViewHolder` and call `getView`.

I am not adding a wrapper or helper around the holder. The delegates are thin, and a plain type-and-method swap keeps the behaviour identical. `getView` is generic, so the `TextView` assignment still compiles. A wrong layout id or view type would still fail at runtime, as before.

The same swap has to happen in `VipComeDelegate`, `GiftDelegate`, `TopicDelegate`, `TextDelegate` and `ImageDelegate`. `ImageDelegate` also moves its Glide call to `Glide.with(context)`. The adapter that registers these delegates probably needs the same types, and the build dependency still needs a look.

A test should check two cases for a role "4" text message: the exact broadcast string, including the two leading ideographic spaces, and that non-text content leaves the row untouched.